The view models, starting with the home page one, are hard to read and maintain. They reach the context through a bare field `c` and a method `c()`, and the lifecycle provider through `d()`. The Rx chains call one-letter methods such as `Observable.b`, `.a` and `.b` that do not match the RxJava API the comments describe. A reader cannot tell what the search, loan, visa and home-data code does without guessing. I want every view model to use clear, conventional names for the same behaviour, so the code reads correctly and builds against the real library and helper APIs.

In HomeFragViewModel, the search command reads an event id from resources and logs it with MobclickAgent, using the field `c`. It then opens SearchActivity with `c()`. The picture-guide, loan and visa commands pass `c()` to dialogs, WebViewActivity and ApkUtils. The visa command opens the app named by the package-name resource when that app is installed, and otherwise opens the visa web page. The home-data request calls `Observable.b` on the hot-goods and home-page calls, each followed by `.b(new HandleRetFunction())`. A lambda pairs the two results into a HomePageAndHotBean. The chain then runs through three `.a(...)` calls, one of which wraps `RxUtils.a(d())`.

Nothing about behaviour is wrong. The problem is that these names say nothing. The comment says the two responses are paired into one bean for a single callback, which is what RxJava's `zip` does. The steps after it are clearly a scheduler transformer, a lifecycle binding and an observer, so they correspond to `compose`, `compose` and `subscribe`. `RxUtils.a(d())` is the lifecycle binding. I'll spell these out as `Observable.zip`, `concatMap(new HandleRetFunction<>())`, `compose(new IoMainScheduler())`, `compose(RxUtils.bindToLifecycle(getLifecycleProvider()))` and `subscribe`. The diamond on HandleRetFunction lets the compiler infer each bean type, so the zip lambda gets typed hotGoodsBean and homePageBean instead of raw objects. Each API call emits once, so `concatMap` keeps the one-to-one mapping and the ordering.

I'm renaming, not adding wrapper helpers, because a thin alias layer would leave the meaningless names in place. I keep the split between the field and the method exactly where it already is. Where the code used the field `c`, it becomes `context`: the resource lookup and the MobclickAgent call. Where it used `c()`, it becomes `getContext()`. The two may not return the same thing, and merging them could change which context a dialog or activity start receives. For the same reason I leave the analytics event, with its id used as key and value, and the installed-app check untouched apart from the names.

This only compiles if the shared pieces already use these names. BaseViewModel needs a `context` field plus `getContext()` and `getLifecycleProvider()`, and RxUtils needs `bindToLifecycle`. I still need to check that the api service method is really spelled `getHomepage`. The sibling view models need the same treatment. OptimizePhotoViewModel, AdjustPictureViewModel and CutoutPictureViewModel also use `c`/`c()`, a bare `b()` where the screen finishes, and short helper names. Those become `ImageUtils.recycleBitmap`, `SdCardUtils.scanFile`, `finish()` and the EasyPhotos album builder methods. Any remaining caller of the old names will show up as a compile error.

The first check is that the module builds. Beyond that, tests should confirm four things. The search command logs one event whose id, map key and map value are the same string, then opens search. The visa command opens the app when it is installed and otherwise opens the web page with the handle-visa title. The home request emits one HomePageAndHotBean with both beans set. The subscription is tied to the view model's lifecycle provider.